When the backend rate-limits a request with HTTP 429, the app treats it like any other API error. Callers cannot tell "you're doing this too often" apart from other failures. So they cannot show a specific message or back off. Rate-limit responses should surface as their own error kind.

In ErrorHandler, an HttpException's error body is parsed into ApiErrorResult.ApiError. The code is then mapped this way: 401 becomes Unauthorized, a body message equal to INVALID_PASSCODE becomes InvalidPasscode, and everything else becomes a generic ApiError. A 429 therefore falls through to the generic case, carrying body?.errorCode or the HTTP code. Callers can only detect it by checking numbers. I'll add a TooManyRequestsError subclass of ApiError with a fixed code of 429, following the InvalidPasscode pattern. Because it is still an ApiError, existing handlers that catch ApiError keep working. I'll map it right after the 401 check, keyed on the HTTP status and not the body's errorCode. That way a 429 whose body is missing or unparseable is still recognised, and the body message is passed through when one exists.

Ordering matters. A 429 is now classified before the INVALID_PASSCODE message check, so a 429 carrying that message becomes TooManyRequestsError. Tests should pin down these cases: a 429 with a valid JSON body, a 429 with an empty or garbage body, and a 401 or other code that still maps as before. Screens that want a specific message will probably need to match on the new type. Those callers still need a look.